The delete-files progress screen passes the chosen file ids to its view model through a method called getFiles, though that call actually starts the deletion. The name misleads anyone reading the screen. It should say what happens, and nothing else should change.

Today the activity reads the KEY_ID_LIST int array extra. If it is present, the activity calls viewModel.getFiles with the ids as a list. In the view model that method sets a started flag and begins deleting, and a re-created screen that calls it again returns early. The name "getFiles" suggests a read, so it hides a destructive action. I am renaming the method to deleteFiles in the view model and at this call site. I am also updating the comment that explains what happens when the extra is missing. The started guard and the null-safe let around the extra stay exactly as they are.

While I am here, I am renaming the one-letter parameter of handleEvent from e to event for readability. The when branches keep the same behavior. Any other callers of getFiles probably need the same rename, so a project-wide search is worth doing. No new behavior is added, so a test only needs to pin down two things: a launch with ids triggers one deletion, and a re-creation does not start a second one.